Reclicking the selected bottom-bar tab while deeper in that tab (for example on About under More) no longer returns to the tab's first screen. A reclick should always bring the user back to the tab's root screen, as users expect from bottom navigation.

When the reclicked tab is already on its root screen, the handler only calls viewModel.onRootTabReclick(), and that case is fine. Otherwise it calls viewModel.setDestination(destination, selectTab = true), which probably leads to the method that calls bottomNavController.setGraph with the tab's graph. The comments assume that setting the graph by force drops the back stack. Setting the same graph again, though, keeps the stack, so the user stays on the deeper screen. Only setting another tab's graph replaces the stack.

Instead of going back through setDestination and setGraph, I pop the controller's back stack to graph.startDestinationId without removing that screen. That resets only the current tab and does not rebuild the graph or its arguments. I also fix both comments so they stop claiming that a forced reclick clears the stack. A test should start on More, open About, tap "more" again, and expect moreHome.